In the view binding for the recharge record fragment, the constructor's parameter names are misleading. The fragment being bound is called `source`, and the root view is called `v`. This is the reverse of the convention the other bindings follow, and it makes the code easy to misread. The names should read naturally and match the rest, with no change in behaviour.

Today `RechargeRecordFragment_ViewBinding` takes the fragment as `source` and the inflated root as `v`. It stores the fragment in `fragment`, then looks up `mRefreshListView` and `mNoData` from `v` by id. Other bindings, such as the recharge detail one, use `target` for the fragment and `source` for the view. So here `source` means the opposite of what it means elsewhere, and a reader can easily pass the wrong thing or misread a lookup. I am renaming the parameters to `target` and `source` so the lookups read `findRequiredViewAsType(source, ...)` and assign onto `target`.

I am keeping the `fragment` field name rather than also renaming it to `target`, to keep this a parameter-only cleanup. `unbind` probably uses that field, and I will check it so nothing still refers to the old names. Nothing changes at runtime: the same ids, types and error strings stay. An existing binding test, or just confirming the fragment still inflates with both fields non-null, is enough to check it.